The quake layer base class is hard to read and review. Parameters have vague or misleading names: the result sink is called `r`, the viewport passed to `draw` is called `event`, and the info-text selector is called `method`. Several methods assign inside `if` conditions or loop headers. Others cast `this` to `Chrome` just to reach `context`, or call `toString()` on something that is already a `String`. I want this class, and the layers built on it, cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: measuring, range filtering, random picking, drawing, info text and command handling.

Today `QuakeLayerBase` works, but its shape gets in the way. `measure`, `measureRange` and `pickRandom` take a `ResultSink r`, which says nothing. `draw` receives a `Viewport` under the name `event`, so `event.getCount()` and `event.getState()` read as if they came from an input event. `getInfoText` switches on an int called `method` that is really a kind selector, with case 1 for distance and 0x0B for elapsed time. Its locals are also poorly named: `stored` for the item position, `value` for the distance, `elapsed` for what is actually a timestamp, and `form` for the labels object. I'll rename these to `sink`, `viewport`, `kind`, `position`, `distance`, `timestamp` and `labels`. Before renaming `event` to `viewport` in `draw`, I need to check that nothing in that method body already declares a `viewport` local that would clash.

The second problem is assignment buried in expressions. `measureRange` declares `item` and assigns it inside the call that reads the timestamp. The visible-list loop in `draw` does the same thing inside an `if`. `pickRandom` assigns `size` in its condition, `createInfoList` assigns `command` inside a parenthesised call, and the URL command case assigns `url` in its `if`. Splitting each into a declaration with an initializer, followed by a plain test, keeps the evaluation order identical. In each case the value was always computed before the test anyway.

I deliberately leave the distance computation in `getInfoText` inline in the condition. It only runs when `home` is non-null, because of the short-circuit `&&`. Hoisting it would call `distance2` with a null home, so I keep the assignment there and only rename it. The same care applies to the `drawLabel` and `drawPoint` renderer checks. I keep their assign-and-test form and only drop the `((Chrome) this)` cast. The class extends `Chrome`, so `this.context` reaches the same field, assuming nothing in `QuakeLayerBase` declares its own `context` that would hide it. That is worth a quick look. Dropping `url.toString()` is a no-op, since `getText()` already yields the string being passed.

Switch-case scoping needs attention. The locals in case 1 and case 0x0B share one block. Moving `timestamp` to a declaration with an initializer is legal as long as no other case reads it, and none does. The new names must also not collide across the cases.

The subclass `bt` has the same habits: `((Chrome) this).context`, a `Viewport item` parameter, and an `onResult` that copies `type` into `id` and `flags` and aliases `this` as `lock2`. It should get the same treatment so the hierarchy reads consistently. Its `synchronized` block must still lock on `this.lock`, which is the same object `lock2.lock` referred to. Similar cleanups in the feed and cache classes are probably worth doing in the same pass. Renaming `force` to `throttled` there matches what the flag actually does: it throttles the fetch rather than forcing it.

Tests should pin down behaviour, not names:
- `measure` returns the count of items inside the viewport, capped at `max`.
- `measureRange` includes `startTime`, excludes `endTime`, and ignores non-positive bounds.
- `pickRandom` adds exactly one item and returns 1 when the layer is non-empty.
- `getInfoText` returns null for a null home, a NaN distance, or a timestamp of zero or less.
- The URL commands return true even when the text is null.